The casino game menu button does not build: its icon tint uses a name that does not resolve. Even once it builds, the circle is empty, so no "more" icon appears, and its colours are mis-assigned. Tiles with an action menu need a working, visible menu button.

Right now `SushiCircleActionButton` imports `androidx.compose.ui.graphics.z` and tints the `MoreHoriz` icon with `z.f`. What that name refers to is unclear, and it will not resolve. The icon lambda `sushiCircleLambda1` is defined but never called, because the circle button's content block is empty. The underlying button also gets the wrong arguments. It receives `borderWidth` as a `Dp`, our `backgroundColor` as its fill, and the translucent black as `contentColor`. I will drop the unresolved import and tint the icon `Color.White`, which is already imported since `Color.Black` is used. I will call `sushiCircleLambda1()` inside the content block.

I still need to check the underlying button's signature. Passing `borderWidth.value` assumes it takes a Float, and it should expose `borderColor` and `backgroundColor`. Our `backgroundColor` parameter then becomes the border colour, with a 55% black fill behind the icon. `HeroGameTile` now calls with `size`, `borderWidth`, `backgroundColor` and `onClick`, so those names must stay. A test should check three things: the node tagged "casino game menu" exists, the icon with content description "casino-action-menu" is inside it, and a click fires `onClick`.